The project list in the apply-settled screen falls out of step with its filters. After the city changes, the district picker still lists districts from the previous city. A late next-page response from an earlier filter can append rows to the freshly filtered list. An empty page leaves paging stuck in a loading state. Re-entering the screen duplicates the "全部" entries in the city and district pickers, and the saved city's districts are not reloaded. The list and pickers should always match the current filter.

When a city is picked, the code resets the district label to "区县" and sets mAreaId to null. It also clears mPageAnchor and mDTOs. But mAreaRegionDTOs keeps the old city's districts, so I trim it back to its first entry, the "全部" placeholder, and leave the fresh city's districts to refill it. In the initialisation path, the "全部" dto is added to mCityRegionDTOs and mAreaRegionDTOs on every call, so I clear both lists first. If mCityId is already set, I also call loadCitySub so the district choices match the restored city before the list loads.

The response handler for request 100 clears mDTOs only when the sent command had a null anchor, and every other response is appended. That means a next-page response sent under an earlier filter still lands after a filter change has reset mPageAnchor. I compare the command's anchor with the current mPageAnchor and drop the response when a non-null anchor no longer matches. Keying on the anchor works without extra state, because a filter change always nulls it. Two first-page responses that race each other can still both land, though, since both carry a null anchor. That case stays open. The other gap is an empty page: it sets neither the anchor nor the footer, so the footer never shows the end. I null the anchor and set TheEnd in that branch.

Tests should cover these cases:
- switching cities empties the district choices down to "全部";
- re-initialising leaves exactly one "全部" in each picker;
- a stale page-two response after a city change adds no rows;
- an empty page shows TheEnd and stops further paging.